The token info validator has three gaps. A response with a null body crashes with a NullPointerException when it should fail validation. Some mail addresses with several "@" signs pass the one-"@" check. And one interface with no URL stops the URL checks for the rest. Each case should be rejected or checked consistently.

In the main validation path, after the earlier check that throws OtpException, the code goes straight to responseToken.getBody().getServiceInf().getPinMode(). A null body gives a NullPointerException instead of the validator's own OtpException. I'll add an explicit null-body check that throws OtpException before any body access. The mail check counts "@" with mail.split("@").length - 1. Java's split drops trailing empty strings, so "a@b@" splits into two parts and counts as one "@". Passing a limit of -1 keeps the trailing empties and makes the count exact.

In the loop over intList, a null getUrl() returns from the whole method. Every later interface then skips its URL validation. Changing this to continue skips only the entry that has no URL. Tests should pin down four cases: a null body throws OtpException, "a@b@" and "a@@" are rejected while "a@b" is accepted, and a bad URL placed after a null-URL entry is still caught.